The camera screen's state names don't say what they hold, and that makes the code hard to follow. The view model's `isBusy` actually stores whether the torch is on. `pageLimit` holds the single (1) versus batch (2) capture mode, not a page count. `isLoading` is the flag cleared when moving to the next step. On the activity, `cameraProvider` holds the bound `Camera`, and `proceedWithSelection` is a plain main-thread `Handler` used for the mode toast. I want each of these renamed to match what it holds, with no change in behaviour, so the next person reading it isn't misled.

The camera screen currently works, but several names do not match what they hold. In CameraActivity, `cameraProvider` is typed `Camera` and is assigned the result of `bindToLifecycle`. So it is the bound camera, not a `ProcessCameraProvider`. The `provider` local in startCamera is the real provider, which makes the field name actively confusing. `proceedWithSelection` is just a `Handler` on the main looper. Its only visible use is in onCaptureModeChanged, which removes any pending `showSelectionToast` and posts it again. Nothing about it "proceeds" anywhere.

In the view model the mismatch is worse. ScreenActionClickListener flips `isBusy` to toggle the torch, and a comment there has to explain that. `pageLimit` is compared with 1 in savedImageObserver and in the toast code, and the two click listeners set it to 1 or 2. It is a mode selector, not a limit. `isLoading` is set to false at the start of proceedToNextStep, before any check. I will rename these to `isTorchOn`, `imageSelectionMode`, `isProcessing`, `camera` and `handler`.

I am choosing a pure rename over anything structural, such as turning the mode into an enum or moving the torch state into its own holder. The integer comparisons against 1 and the assignments of 1 and 2 are spread across the activity, two listeners and the tests. An enum would change types across all of them, and it is a separate decision. Keeping the values as they are means savedImageObserver still proceeds only when the mode equals 1 and the capture succeeded. The toast still picks the single-image icon and string only for 1, and any other value shows the batch ones. proceedToNextStep still clears the flag before the documentId check.

Because these are public `@JvmField` vars and public activity fields, every reference has to move together. CameraXRunnable also assigns the bound camera. ScreenActionClickListener reads the camera twice and toggles the torch state. Its comment about `isBusy` holding the torch state becomes unnecessary and should be shortened. NavigationClickListener and DialogActionClickListener set the mode, and their comments name it. CameraTest reads `pageLimit` and `cameraProvider.cameraControl`. Other files probably reference `isLoading` or `isBusy` as well, and I still need to search the project for those before I'm done, since the compiler will only catch the Java and Kotlin uses.

For tests, the existing ones should keep passing with only the names updated, which is the point. modeButtonsSwitchTheModeAndShowItsToast should still see 2 after tapping batch and 1 after tapping single, along with the right toast text and button colours. flashButtonTogglesTheTorch and the tap-to-focus test should read the camera control through `camera.camera`. If any assertion value has to change, the rename has altered behaviour and I have done something wrong.